Asking a cron expression for its previous fire time goes wrong in two cases: when the seconds field is "*", as in "* * * * * ?", and when a later field is fixed, as in "0 * 12 * * ?". In both cases the call either hangs or gives a wrong answer. getTimeBefore should return the correct previous fire for both kinds of pattern.

Right now getTimeBefore takes the next fire time, steps back one second, and then steps back one unit chosen by the first "*" field. From that point it walks forward until the following fire is the next one. The switch has no case for a "*" in the seconds field (increment 0), so that pattern is never moved back by the extra unit. A second problem is that a single unit is too short when a later field is fixed. For "0 * 12 * * ?" at 15:00:30, the next fire is tomorrow at 12:00. One second plus one minute earlier is still inside tomorrow's gap, so getTimeAfter lands on the next fire again and the walk cannot find today's 12:59.

I will add a case that steps back one more second for increment 0. After computing output, I will check whether it is before nextFireTime. If it is not, I will step back one extra year and try again. This keeps the cheap single-unit step for the common case. The fallback can mean a long forward walk, possibly minute by minute through a year. Patterns that fire less often than once a year probably still need a look. The test should pin down that "* * * * * ?" at 15:00:30 returns that same instant, and that "0 * 12 * * ?" returns 12:59 on the same day. It should run under a preemptive timeout so that a hang fails the test instead of stalling the build.